The job details screen's navigation arguments do not expose everything the screen's call, nudge and apply handlers need. Those handlers have to read whether the screen came from a notification, whether apply was offered up front, the job's id and the opening source. Today these can't be read cleanly from the arguments.

JobDetailsFragmentArgs keeps everything in its arguments map, and today callers reach it only through the existing getters such as getTask, getJob and getBundleFromPreviousPage. The handlers the fragment is being opened up to need a few more values: fromNotification, upfront, the job id and the source. JobDetailsLambda already calls getFromNotification and getUpfront on the args. The fragment's new source property calls args.source, and that still needs checking once the getter exists. A missing key must not throw. So the two flags should read the map entry and return true only when it is a Boolean true. The flags are absent when the action doesn't set them.

I derive the job id and source from data the args already hold rather than adding new stored keys. The job id comes from getJob(), and the source comes from getString("source") on the previous page's bundle. Each returns null when its parent is null. Tests should pin down these cases: absent flags, flags set to false, a null job, a null bundle, and a bundle that has no source.